MainActivity shows videos, yet its fields and the loading task are still named as if they held apps: appList, currentApp, apps, appsLoaded, LoadAppsTask, fetchApps. Inside the fetch, a local JSON array named apps also hides the list field of the same name, which needs a comment to explain. The names should describe videos so the code is easier to read and the shadowing goes away.

The activity keeps its ListView in appList, builds each entry in currentApp, and collects the entries in the apps ArrayList. The background work runs in LoadAppsTask.fetchApps, and a static appsLoaded flag sits beside them. In fetchApps the "data" array is read into a local JSONArray also called apps, and a comment warns that the list field has to be reached as MainActivity.this.apps. I want to rename all of these to their video forms: videoList, currentVideo, videos, videosLoaded, LoadVideosTask and fetchVideos. The local array gets its own name, videoArray, and each element becomes video, so nothing is hidden any more and the warning comment can go. The layout id app_exit_applist and the JSON key "app_name" stay as they are, because the views and the feed still use those names. This is a rename only, so the null handling around the "data" array and the message sent to the handler stay the same.

The field is package-visible, and the test reads it directly, so MainActivityTest has to switch from activity.appList to activity.videoList in the list-count, row-text and row-click checks and in the bad-JSON case that expects a null adapter. The assertions themselves do not change. They should keep confirming that the counts, row names and play intent are the same after the rename. Other uses of the old names elsewhere in the project probably still need a look.